The camera and image activity launchers are public static methods named `a`, which says nothing to callers such as the photo screen. Rename them to `start`, matching the existing `ImageActivity.start(Context, ArrayList)` convenience overload, and keep interception and annotation lookup working.

Today `CameraActivity.a(BaseActivity, OnCameraListener)` builds a join point from `startStaticPart` and hands it to `InterceptAspect`. On the first call it fetches the `@Intercept` annotation by reflection with `getDeclaredMethod("a", ...)` and caches it in `startAnnotation`. `ImageActivity` follows the same pattern, and its two-argument `start` delegates to `a`. The static fields are already called `start...`, and the static-initializer comment says "every call of a". So the name `a` is the odd one out; `start` is what the rest of the code expects.

Renaming only the Java method is not enough, because the reflective lookup uses a string literal that the compiler won't check. If it still said "a", `getDeclaredMethod` would throw `NoSuchMethodException` at runtime. That string has to change in both classes. In `ImageActivity` the three-argument `start` becomes an overload of the two-argument one, and the parameter types keep it unambiguous. Call sites in `PhotoActivity` need updating, and other callers probably do too; a project-wide search for `.a(` is still needed. A test should launch both activities and confirm the annotation resolves without a reflection error.